Initialising the high-level device API for the USB card reader does not reliably bring the reader up. Calling initDevice with "USBDevice" should find the attached reader by its vendor ID. After USB permission is granted, the usual flow should then work over USB: connect by device name, read the serial number, read a card, compute a MAC and disconnect. Other device types must keep initialising exactly as they do now. We also need an end-to-end test of this whole flow against the simulated reader, so that a break in the USB path shows up straight away.

Today AbsDeviceTotalAbility initialises every device type the same way, with androidDeviceApi.init(mContext, driver). The USB manager's init can also read vendor and product ID lists after the driver name. The short form never supplies them, so USB discovery probably has nothing telling it which attached device is our reader. That would explain why USBUtil.mUsbDevice does not end up set to the reader when the API is used through DeviceApi rather than directly. I still need to check what the two-argument path defaults to.

My fix is to branch on the type only when it is TYDeviceType.USB_DEVICE. In that case I pass the reader's vendor ID, 0xa625, and an empty product list, since there is no PID to match on. Every other type keeps the existing two-argument call, so the Bluetooth or serial drivers see no change. I prefer this to changing the defaults inside the manager, because that would affect every caller. I also want a comment saying why the product list is empty, so nobody "fixes" it later by adding a PID. deviceConnected is still reset before the call, and deviceType is still set only on success.

The test needs the real sequence. I give the simulated reader a serial number and a MAK key, attach it with the flag set to true, and set a delegate that does nothing through a dynamic Proxy. Then I assert that initDevice returns true and wait until USBUtil.mUsbDevice is the reader's device. Next I broadcast ACTION_USB_PERMISSION with the granted extra and wait for usbConnected. The blocking API calls run on a worker thread through onWorker so the main looper stays free.

The assertions should pin down the parts that matter: connectDevice by the device's name succeeds, and getDeviceSN returns the configured serial. readCard should report errorCode "9000" with the model's PAN as cardNumber. getMacWithMKIndex should give a 16-character result, and disconnectDevice should return true. Finally I check that the last frame sent carries F0CD000000 at bytes 10 to 14, which is probably the reader's close command. That shows the disconnect really reached the device.